Several screens and events give their static helper class the generic name Companion, so the nested type reveals nothing about its role. Rename each nested helper after what it does, such as launching the screen or posting the event, and keep the public static field that callers reach.

In PhoneSearchActivity there is a nested static class called Companion. It has a private no-arg constructor and a public constructor that takes a g_2 marker and delegates to this(). A public static final field, also called Companion, holds an instance built with null. The class name says nothing, and it matches the field name, which makes references like VerifyPhoneActivity.Companion hard to read: it could mean the type or the field. Since this class exists to start the screen, I rename it to Launcher. I keep the field name Companion, so call sites that go through the field keep compiling. Only the type changes.

Code that names the type directly has to change too. In AccountCancellationActivity, VerifyPhoneActivity.Companion has to become VerifyPhoneActivity.Launcher wherever it appears as a type or as the owner of a static method, such as start$default. That code also reads a lowercase companion field, VerifyPhoneActivity.companion, but VerifyPhoneActivity only declares the field Companion, so that read becomes VerifyPhoneActivity.Companion. The same rename runs through VerifyPhoneActivity itself, QrScanCopyResultActivity, and SignalEvent. In SignalEvent the helper becomes Poster, because it posts events rather than launching anything. I still need to grep the project for any other reference to PhoneSearchActivity.Companion used as a type. A build is the main check. A test should confirm that PhoneSearchActivity.Companion is non-null and is an instance of the renamed type.